The Play Games save manager is hard to follow because its state fields are named after the opposite of what they mean. The "load failed" flag really marks a load that should be retried once a connection comes up, and it is also set when a load is simply requested while disconnected. The "snapshot missing" flag is also set after a successful load, and what it actually controls is whether saving is allowed. The file also has needless casts, an unused result variable and an inconsistent local name. I want it cleaned up for readability, with no change in behaviour.

Two private booleans drive the sign-in and save flow. loadFailed is set to true when requestLoad runs while disconnected, and when the load task ends with no result, an exception, or no data, as long as a load callback is still alive. onConnected reads it, replays requestLoad, and then clears both flags. snapshotMissing is set to true in resolveSnapshot on STATUS_SNAPSHOT_NOT_FOUND and after a successful load with a live callback. requestSave checks it before it writes, and otherwise reports "no save initialized". So one flag means "a load is owed on the next connect" and the other means "saving has been enabled". Their current names say something narrower, or in the second case something wrong. Anyone reading onConnected or requestSave has to trace every assignment to work out what they mean.

I rename them to loadPending and saveInitialized, which matches how savePending is already named and used. I considered splitting each flag into separate reasons, such as "failed" versus "requested offline", or "not found" versus "loaded". Every reader treats these cases the same way, though, so splitting would add state without changing any decision. The comments that name the flag need updating too, especially the one in the load task that explains when it is set.

In resolveSnapshot the local status becomes statusCode, because it holds the integer from getStatusCode() and not a Status object. mResolvedSnapshot becomes resolvedSnapshot, since the m prefix belongs to fields and this is a local. In the load task the OpenSnapshotResult variable r becomes open, matching the name already used in the save path.

The casts on Games.Snapshots.open(...).await(), resolveConflict(...).await() and commitAndClose(...).await() should be redundant. These calls return generic pending results, so await() should already return the typed result. I will let the compiler confirm that each assignment still type-checks once the casts are gone. In the conflict branch, the CommitSnapshotResult named commit is never read. I drop the variable but keep the commitAndClose(...).await() call, so the merge still commits and still blocks before resolution goes on. The commit in the save path is checked with isSuccess(), so it keeps its variable.

Nothing else in the file should move. Every assignment and test of the two flags maps one-to-one to its new name. That includes the reset in the constructor area, the three error branches in the load task, requestLoad, requestSave, and the clearing at the end of onConnected. The conditions and their order stay exactly as they are. Because the fields are private, no other file should need edits, but a quick search for the old names is worth doing in case anything reflects on them or mentions them in comments.

Tests should show that the behaviour is identical. A requestLoad while disconnected should trigger a load on the next onConnected, and both flags should be cleared afterwards. requestSave while connected should report "no save initialized" until either a load succeeds with a callback attached or a snapshot-not-found status is seen, and after that it should write. When both a load and a save are pending at connect time, the load should be the one replayed. A conflict-resolution case should confirm that the merged data is still committed even though the result variable is gone.